In the awards screen adapter, `onCreateViewHolder` builds each view holder and stores it in a local variable that is returned immediately and used nowhere else. This adds noise and draws lint warnings. Return the holders directly, with no change in behaviour, so the code reads cleaner.

In `AwardContentAdapter.onCreateViewHolder`, a `viewType` of 0 inflates `award_list_item` and wraps it in a `ViewHolderAwardItem`. Any other value inflates `award_title_list_item` and wraps it in a `ViewHolderAwardTitle`. Both branches assign the new holder to a local `vh` and return it on the next line. That temporary adds nothing: it is not configured, logged or reused, and static analysis flags it as a redundant local.

I'll return the constructor call directly in each branch and keep the inflation lines, the layout choice, the `parent, false` arguments and the branch condition exactly as they are. I'm not merging the two branches or changing the fully qualified class names, so the edit stays a pure cleanup. There are no edge cases, because the objects built and returned are the same. No new test is needed. Any existing adapter test should still show that view type 0 gets an award item holder and other types get a title holder.